The chat screen's click listener uses bare integer literals where Android framework constants belong. Toast durations are passed as 0, and view visibility is set with 0 and 8. The behaviour is correct, but a reader has to remember that 0 means a short toast or a visible view and that 8 means a view is hidden and takes no space. The goal is for these calls to read clearly and match the rest of the codebase, with no change in what the user sees.

The listener shows a toast in three places: when the message is empty, when a connection attempt is already running (`isConnecting`), and when the profile button is pressed before `isConnected` is true. Each of these passes 0 as the duration. It also shows `binding.loadingAnimation` with `setVisibility(0)` and hides `binding.startLayout` with `setVisibility(8)`. The values are right, since Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. The trouble is that they are opaque, and a nearby 0 or 8 could easily be mistaken for View.INVISIBLE (4) or Toast.LENGTH_LONG.

I will swap each literal for its named constant and leave the logic alone. That means the `isConnecting` guard, the binding null checks that throw through `Intrinsics`, and the main-looper timeout handler all stay as they are. I could wrap the toast calls in a helper, but that would add structure for a purely cosmetic goal. Direct constants keep every call site recognisable. The listener already implements View.OnClickListener, so View is in scope, and Toast is already imported.

The same cleanup belongs in other files. ViewHeightMeasurer compares `getVisibility()` against 8, and that should become View.GONE. Other files probably have similar literals that still need a look. Because the numeric values are identical, the behaviour does not change. A test would only need to confirm that the empty-message and not-connected paths still show a short toast, and that starting a connection makes the loading animation visible and the start layout gone.